Several screens, among them the rank detail page, can host content that needs runtime permissions, but they give no way to request them. Code running inside these activities cannot reach a permission helper. Each such activity should expose one, so permission-dependent actions work wherever that content appears.

Today RankDetailActivity extends only BaseActivity and holds no permission helper. The content it hosts probably looks for a host that supplies a PermissionUtil, most likely by checking whether the activity implements PermissionUtilProvider. Since this activity does not implement it, such lookups find nothing here. The same gap exists in TopicDetailActivity, CollectionListActivity, MyMomentListActivity, the search activities and PersonalHomePageActivity, so I am applying one pattern to all of them. In each, the activity implements PermissionUtilProvider and holds a private PermissionUtil(this) that providePermissionUtil returns.

I construct the helper eagerly as a property rather than in onCreate. It probably registers activity-result launchers, and those have to be registered before the activity reaches STARTED. I still need to confirm that PermissionUtil's constructor does nothing that requires the activity to be attached. Moving the helper into BaseActivity would be broader, and it would not cover the Hilt_-based activities the same way. A test should check that fragments hosted here get a non-null helper and that a permission request triggered from them reaches the system prompt.